The Robolectric tests (TouchControlsTest, EqualizerBandsTest, LoadMoreAdapterTest, ScreenPiecesTest) force a plain android.app.Application in place of the app's own. They should run under the manifest's real application, so views are exercised in the same context they get in production.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than whatever the manifest declares. The override probably dates from a time when the real application's startup could not run under Robolectric. The cost is that KnobView, Seek2View, the equalizer bands, LoadMoreAdapter and the skinned screen pieces are all tested against a context the app never gives them. I'm dropping the annotation and its now-unused Application and Config imports rather than pointing it at the real class. With no override, Robolectric falls back to the manifest, and there is nothing extra to keep in sync.

The same edit has to land in all four classes so the suite behaves the same throughout. Nothing else in the tests changes. What I still need to check is whether the real application's onCreate runs cleanly under Robolectric. If it touches services, native code or the network, every test would fail at setup. Whether that startup code needs guarding is something to look at in the application class itself. The existing assertions on touch values, adapter views and styled drawing then confirm the views still behave correctly under the real application.